The DatabaseManager store accessors have names that hide what each store holds. File transfer records are saved through getNotifyStore, room messages through getUserStore, rooms through getNoticeStore, and chat messages through getSyncStore. Anyone reading the download callback, or the other upload and forward code, would think file progress and state changes go to a notification or user table. The store accessors should be named after the data they manage, so that call sites read correctly and new code does not go to the wrong store by mistake.

In DownloadFileCallback, every state change on owner.request is saved with DatabaseManager.getNotifyStore().saveAndNotify(owner.request). This covers the failure state 300012, the progress state 300008 (written only when the state is not already 300008), the decrypt-failure state 300014, and the success state 300011 for both "file" and "voice" types. Nothing in that record is about notifications. It is the file-extra record: fileType, fileNonce, fileKey and a transfer state. The name getNotifyStore is simply wrong for that. The same pattern shows up in CloudStorage, PostTask, PostAndSendTask, both forward tasks, LeaveRoomTask and all the image, thumb and file upload callbacks.

I'm renaming the accessor rather than adding a second, well-named accessor next to the old one. Two names for the same store would keep the confusion alive. The sibling accessors get the same treatment: getNoticeStore becomes getRoomStore, getUserStore becomes getRoomMessageStore, and getSyncStore becomes getMessageStore. Then LeaveRoomTask and the forward tasks read coherently too. In this file the change is a pure rename. The state codes, the once-only write guard in onProgress, and the decrypt retry branch all stay as they are, and saveAndNotify keeps its signature. I'll rely on the compiler to catch every call site, including files I haven't opened yet. DatabaseManager itself, and anything that still calls the old names, probably needs a pass too.

Since behaviour should not change, a test should check that a download failure, a progress update and a successful decrypt each leave the expected state (300012, 300008, 300011 or 300014) in the file-extra store, and that observers are still notified the same way as before.